The headset-plug event source refers to its RxJava and logging types through short, meaningless names such as j_2, i_2, e_2 and a_2, so readers cannot tell what it subscribes to or logs with. It should name the real types it uses: the observable source contract, its emitter, the cancellable and the logger. Behaviour must stay exactly as it is, and it should match the neighbouring event and file-manager code.

HeadSetEvent implements j_2<Boolean>, takes an i_2<Boolean> emitter in a(), passes an anonymous e_2 object to setCancellable, and logs through a_2.a. Their roles are clear from use. One is the subscribe contract, one is the emitter that gets errors and values, one is the cancel hook that unregisters the ACTION_HEADSET_PLUG receiver, and one is a logger. The names are just unclear aliases. I'll swap the imports for io.reactivex ObservableOnSubscribe, ObservableEmitter and functions.Cancellable, and for timber Timber. Then I'll retype the class header, the emitter parameter, the cancellable object and the log call. BluetoothHeadsetEvent, FileManager and ChatPresenter get the same renaming, so the types stay consistent across callers.

This is purely nominal. I'm not touching method names like a(), emitter.a for errors, or Timber.a, even though they look odd. Renaming those would change how the code resolves against the library, and that needs a separate check. The main-thread guard, the WeakReference to the context, receiver registration and unregistering on cancel all stay as they are. To test it, I'll check that it compiles and that a subscription off the main thread still raises IllegalStateException. Disposing a subscription should still unregister the receiver.